The shop video store-info link click still reports its "store_info" event through the old Analytics helper. The other shop video handlers are being moved off it. This one should send the same event with the same arguments through the common track utility, so shop video tracking goes through one path.

Right now StoreInfoLinkClickListener.onClick calls Analytics.sendPageExposureSimple with "native_video_view", "store_info" and a null argument map. It then reads the content data from the ShopVideoItemView to get the URL to open. The sibling handlers for this page use the same import and call pattern. That includes StoreInfoClickListener, whose behaviour this class is documented to mirror, plus the interaction-type listeners, the commodity listeners, ShopInfoErrorHandler and ShopVideoPlaybackListener. All of them are moving to TrackUtils in com.taobao.tixel.pibusiness.common.track, so this class has to move too, or the two store-info paths would log through different helpers.

I keep the change as small as possible: swap the import and call TrackUtils.sendPageExposureSimple with the identical page name, event name and null map. I leave the URL lookup and navigation alone. The thing to check is that TrackUtils exposes sendPageExposureSimple with the same parameters, and that other references to the old Analytics helper are probably updated elsewhere. A test should confirm that tapping either store-info entry sends exactly one "store_info" exposure on "native_video_view" with no extra properties.